The avatar picker dialog no longer compiles against the current shared code. The preference-key constants, the profile update request, and the update-profile view model are now used as Kotlin-style properties elsewhere in the app. This screen still calls them through getter and setter methods, and it passes a possibly-null context where a non-null one is required. Other screens are being brought in line at the same time. I want the dialog to build again and behave as it does now: show the avatar grid, save the chosen avatar, and store its image URL.

The dialog loads the stored global config through `AppPreferenceManager.getObject` and casts its `avtars` to a list of `Avtar`. It builds an `AvatarGridAdapter` with `context`. On save, it fills an `UpdateProfileRequest` through `setAvtar`, observes `getUpdatedProfileList()` on the cached `UpdateProfileViewModel`, and writes the profile photo preferences by joining `AndroidUtils.getCdNUrl(context)` with the selected avatar's image. The adapter and the other screens already treat `AppConstant.PreferenceKey.position`, `isNewUser` and similar as plain properties. So the accessor-style calls here probably no longer resolve, and the nullable `context` no longer fits the non-null `Context` parameters of the adapter and `getCdNUrl`.

I'll switch the request and view model calls to property syntax: assign `profileUpdate.avtar` and read `updatedProfileList`. I'm keeping the existing null-safe `?.observe` on the result. For `context`, I considered threading `this` through or adding null guards. I'm using `!!` at the call sites instead, because the dialog already assumes a live context everywhere and that keeps the behaviour unchanged. I'm also adding an explicit `as BaseResponse` on the `getObject` result so the assignment to `globalConfig` has an unambiguous type. `getObject` probably returns a loosely typed value, and I still need to check its signature.

On edge cases: if `context` were ever null, the `!!` would now throw at these points instead of failing later inside the callee. That is acceptable only because the dialog can't work without a context anyway. The comment above the config load already warns that a non-list `avtars` fails the cast, and I'm not changing that. The saved position remains an index into `avatarList`, as the adapter's comment says. The other changed screens need the same property-style access. That includes the `ViewModelProviders.of` to `ViewModelProvider` swap, the renamed keys such as `FirstLaunhOnGames` and `UserCountLaunch`, and the `AdvertisingIdClient.Info` type.

A test should pin down three things. Opening the dialog shows the avatars three per row. Tapping one stores its index and activates the save button. Saving sends a request whose `avtar` is the selected id, and it writes both `profilePhoto` and `updateprofilePhoto` as the CDN URL followed by that avatar's image. Beyond that, the main check is that the module compiles.